The appointments card binder no longer builds against the current shared view helpers and the content card's Kotlin-style API. It should compile again and behave as before. Repeated binders must still share one card, and the title's "view all" link must still reach the callbacks that are current when it is clicked.

Right now `container` is built lazily. It calls `addChildIfNotPresent` with the container id and layout, then looks up the `ContentCardView` by id. `onCreate` wires the title link through `setTitleLinkListener`. The helper is probably generic in its return type now, so a bare call leaves nothing for the compiler to infer from. I'll pass `View` explicitly. I could pass `ContentCardView` and drop the `findViewById`, but that assumes the inflated root is the card itself. Keeping the lookup is safer. The card's title link is probably now a function-typed property rather than a Java setter, so SAM conversion on a setter no longer applies. I'll assign the lambda to `titleLinkListener` directly.

The lambda still calls `callbacks.get()` inside its body, so resolving the callbacks at click time stays intact. Other call sites of these APIs, including fragments whose `onCreateView` signatures tighten, probably need the same treatment. A test should check two things: a title click invokes `onViewAllClicked` on callbacks supplied after `onCreate`, and two binders on the same container reuse a single card.